Across the recommendation fragment TuiJianFrag02 and its sibling fragments, every call to myToast.show passes a bare 0 as the duration argument. Nothing about the number says what it means: a reader has to know, or look up, that 0 is the short toast duration. This is a readability and maintenance problem rather than a visible bug. The wanted outcome is that each of these calls states its duration by name, making the intent obvious, while toasts keep exactly the same duration and messages as today.

In TuiJianFrag02, myToast.show is called with a literal 0 in five places. One is the error listener of the first request. In the refresh request it appears in the "暂无数据" branch and in that request's error listener. In the load-more request it appears where the server's message is shown and again in that request's error listener. The 0 probably matches Android's short toast duration, and I expect myToast.show passes it through to a Toast. I should still check its signature to confirm the argument is handed to Toast unchanged and not used as some other index.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Using the framework constant keeps the value the same while giving it a name. A local constant or a new overload on myToast is the other route the code suggests. I'm not taking it because it would mean changing the helper's API, and the framework constant is already the standard name for this value. The same literal appears in TuiJianFrag03, ZhudongbaojiaFragment and WtpFragment, so I'll apply the same edit and import there to keep them consistent.

No behavior should change. The messages, the swipeRefreshLayout handling, the offset updates and the adapter notifications stay as they are, and only the duration argument is touched. There is little to test. At most, a check could confirm that toasts still appear with the short duration on a network error and on an empty result, and that compilation succeeds with the new import.